The time data store in data.local no longer compiles against the current DataStore preferences library, because the way it builds its long keys for prize and placement refresh times is gone. It needs to build again, and values already stored on devices must still be read.

TimeLocalDataStore builds its two keys, prizeRefreshTimeKey and placementRefreshTimeKey, with PreferencesKeys.longKey. That is the older key-builder style, and the DataStore version now in use probably no longer provides it. The current API offers top-level factory functions, and longPreferencesKey is the one for Long values. I'm swapping the import and both declarations to use it. The comment above the keys warns that changing the key strings orphans values already saved on devices. So I'm keeping both strings exactly as they are, "com.nordatro.nordatro.prize_refresh_time" and "com.nordatro.nordatro.placement_refresh_time". Only the factory changes, and the stored type stays Long.

The same dependency bump also moves zIndex in a Compose screen to androidx.compose.ui.zIndex, which is a separate import fix. Any other use of PreferencesKeys elsewhere in the project probably needs the same treatment and still needs a search. A test should write a refresh time, read it back, and check that the key names stay the same, so that existing stored data carries over.